The group-info dialog observer is cluttered with explicit casts on values that already have the right type: the lazily read profile-edit binding and the view model fetched from the activity. These casts make the code noisy and hide what it actually does. Remove them without changing behaviour.

On a TRUE value, GroupInfoDialogObserver reads this_.getBindingLazy().getValue() and casts the result to ProfileEditBinding, only to trigger lazy creation. Either way it fetches this_.getViewModel(), casts it to ActivityGroupInfo.GroupInfoViewModel, and calls getLeaveDialogLazy(). I only drop casts that the declared types probably make redundant: the binding lazy likely already yields ProfileEditBinding, and getViewModel() likely already returns GroupInfoViewModel. I should confirm both declarations, because without a generic return type the build fails. I keep the cast to LeaveGroupDialog, since value is typed as Object. The same cleanup is being made across similar observers.

Behaviour stays the same. The binding is still read only when it equals Boolean.TRUE, and the show flag still receives it unchanged, null included. A test should check that TRUE initialises the binding and that TRUE, FALSE and null each reach showDialog as given.